When the server self-check query fails, the self-check result screen logs the error and nothing else. The Refresh button stays hidden and the user sees no message, so the screen is stuck with an empty table and no way to retry. A failure should tell the user that execution failed and bring Refresh back.

Today getData hides btnRefresh, clears the table and entities, then subscribes to getServerStatus on the main thread. On success it calls initTableLayout, which probably shows Refresh again. The error handler only calls KLog.e, so after a failure Refresh stays GONE for good. The comment at the top of getData even says it stays hidden on failure. I'll have the error handler log the error as before, then set btnRefresh back to VISIBLE and show a short Toast with R.string.EXECUTION_FAILED. The handler already runs on the main thread because of the observeOn before it, so touching the view and making the toast is fine there. I'll also update the comment to match.

The sibling SelfCheckResultActivity gets the same error handling, so both screens behave the same. A test should log the device out and open each screen. It should then wait for Refresh to become visible, check that the toast text is "Execution failed", and check that the table is still empty and Next is still disabled.